In the filter dialog, the adapter that fills the filter spinner from the filtros array is named adapterCategoria. The name looks copied from a category dialog and misleads readers about what the spinner holds. It should carry a name that matches the filter it feeds, and behaviour must not change.

In FDFiltro, the setup code builds an ArrayAdapter from R.array.filtros with the simple spinner item layout. It sets the dropdown layout and attaches the adapter to cbxFiltro. The local variable is called adapterCategoria, which says nothing about filters. It probably survives from a copied category dialog. The code runs correctly. The problem is only readability: someone scanning FDFiltro could think it loads categories. I'll rename the local to adapterFiltro, which matches cbxFiltro and the comment above it. The resource, the layouts and the adapter wiring stay exactly as they are.

The variable is local, so the rename only touches its three uses in this block. Nothing outside the method can refer to it. There are no edge cases and no runtime difference, so a test gains little. At most, a UI check could confirm the spinner still lists the filtros entries.